The plan-details use case interface has an opaque name, `SuspendActionL`, that says nothing about what it does. One consent module even re-aliases it on import to make it readable. Give it a descriptive name everywhere it is used, so callers and constructor signatures explain themselves.

The interface in `app.account2` has one job. Its doc comment says it fetches the account's plan details, and it has a single suspend function, `callSuspend`, that returns `Result<PlanInfo>`. The name `SuspendActionL` hides that. The consent code already works around it with `import app.account2.SuspendActionL as GetPlanDetails`. I'd rather the declared name matched what readers already call it than have each caller pick its own alias. So I'll rename the interface itself to `GetPlanDetails` and leave `callSuspend` and the return type alone, which keeps behaviour identical.

Every reference has to move with it. That covers the `PlanDetailsFetcher` implementation, the constructor parameters of `AccountDetailsViewModel` and `AccountDetailsViewModel2`, and the use-case bundles: `CancelSubscriptionUseCases`, `AccountSettingsUseCases` and `PlansAndFeaturesUseCases`. In the consent code the alias becomes a plain import. DI wiring and any test fakes that implement `SuspendActionL` probably need the same update, and compilation will flag them. No new test is needed beyond the existing ones still compiling and passing.